Dispatch code starts background work through a helper whose name, TransactionHelper2, says nothing about its job and reads like a leftover duplicate. The wanted outcome is one clearly named entry point for starting transactions that every caller uses, with behaviour unchanged.

Today DispatchProvider's handleAsync reports the update through StatReporter2 and then hands a BaseTransaction to TransactionHelper2.startTransaction. That transaction looks up the "StatisticInfoProvider" through ProviderManager. The same helper is called from ShortcutObserver, CheckUpdateActivity, StatisticsProvider2, InstantServiceClient and ConfigManager, through its startTransaction, startBackgroundTransaction, startDelayedTransaction and startTransactionWithListener methods. Because the problem is the name and not the behaviour, I am renaming the helper to TransactionRunner across the codebase. I am not adding a second wrapper next to the old one, since two names for one job would leave the same confusion.

In this file only the import and the one call site change. The transaction body and the order of logging and reporting stay as they are. Other callers need the same rename, and I still need to search the project for any leftover TransactionHelper2 references. A compile across all modules is the main check. A test should confirm that handleAsync still starts exactly one transaction with the same effect as before.